The public navigator API has method names that say something other than what the methods do. `setMute` actually stops navigation. `setNaviView` unbinds a view. `isNavigating3` reports whether the SDK is initialized. `startNavi` initializes the SDK. `initWithMode` loads the native engine. `isInitialized(Context)` checks whether that engine is available. The route methods carry mismatched names too. Callers are misled, and the names disagree with the statistics tags each method logs. The methods should use the names their behaviour and logs already imply: `init`, `stopNavi`, `bindNaviView`/`unbindNaviView`, `calculateRoute`, `calculateRouteByClone`, `downloadSo`, `isSoDownloaded`, and so on. Behaviour stays unchanged.

In `NavigatorInternal`, almost every method I am looking at logs a statistics tag that contradicts its own name. `setMute(boolean isArrived)` logs "stopNavigation isArrived", checks `isNavigating` and is what `stopNavigation()` delegates to. `setNaviView` logs "unbindView" and `addNaviView` logs "bindView". `isNavigating3` logs "hasInit" and returns `InitManager.isInitialized()`. `startNavi(...)` logs "init() called with" and is the target of `initLegacy`, `initWithSettings` and `initWithListener`. `initWithMode` just calls `NaviSoLoader.loadSo`. `isInitialized(Context)` returns `NaviSoLoader.isNaviEngineAvailable`. The tags are the best record of intent, so the names are what is wrong, not the bodies.

The fix I want is a pure rename that brings each name in line with its tag and behaviour. No body logic changes. The three-, four- and listener-taking init variants all collapse onto the name `init`. The three node-based route requests (`calcRouteBetweenNodes`, `calcRouteWithViaNodes`, `calcRouteFromNode`) become overloads of `calculateRoute`, which is the tag all of them already log. `calcRouteBetween` logs "calculateRouteByClone", so it takes that name. The listener pair becomes `addCalculateRouteListener`/`removeCalculateRouteListener`, matching the `NavigationListenerImpl` calls they forward to. I could keep the old names as deprecated forwarders, but that leaves the misleading names callable, so I am doing a clean rename in the `INavigator` interface and in this class together.

Overloading raises real ambiguity risks. `calculateRoute(start, end, wayPoints, options)` and `calculateRoute(starts, end, wayPoints, options)` differ only in the type of the first argument, `NaviRouteNode` versus `List<NaviRouteNode>`. A caller passing a literal `null` there will no longer compile. Inside the single-start overload I build `starts` as a `List`, so its delegation resolves to the list overload, which is what I need. The same applies to `init(ctx, provider, settings)` versus `init(ctx, provider, listener)`: a bare `null` third argument becomes ambiguous. The delegating `init` overloads pass `null` only into the four-argument form, where the positions are fixed. External callers that pass untyped nulls probably need a cast, and I should search for them.

Every call site has to move too. `PlaybackConsumer.stopNavigation` and `NaviCallback`'s arrival branch call `setMute` on `Navigator.getInstance()`. `NaviSafetyListenerImpl` calls `isNavigating3` in three guards. `Navigator` itself is probably a wrapper that mirrors these methods, so it needs the same renames. The interface Javadoc also needs a look. The deprecation note on the two-argument init still mentions `initWithMode`, and the comment in `PlaybackConsumer` still says "unmuting". Both read wrong after the rename.

Some parameter names in the interface look off as well. For `calculateRouteByClone` the interface calls them `wayPoint` and `to`, while this class calls them `end` and `wayPoints`. The list overload's third parameter is named `options`. I am not touching those names here, but they are worth flagging.

For tests, I want to pin down the mapping, not the mechanics. `stopNavigation()` must still end navigation through `stopNavi(false)`. The arrival path with `isAutoStopNaviWhenArrived` must call `stopNavi(true)`. The safety service guards must return early, and return 2 in the status check, when `isInitialized()` is false. Each `init` overload must reach the four-argument `init` with the expected nulls. The single-start `calculateRoute` must forward to the list overload with exactly one start. A compile-level check that the old names are gone from `INavigator` would also catch stragglers.